The Frames screen, and its siblings Frames1, Subframes and Subframes1, look up the same toolbar view twice in onCreate. One copy goes into a field named Toolbarslide, which the scroll listener uses to show or hide the bar. A second, local Toolbar toolbar is used for setSupportActionBar. The home button is also enabled twice in a row. This duplication is confusing and invites the two references to drift apart. I want one clearly named toolbar reference per activity, with no redundant calls and no change in behaviour.

Today onCreate assigns Toolbarslide from R.id.toolbar. A few lines later it declares a local Toolbar toolbar from the same id and passes it to setSupportActionBar. It then calls getSupportActionBar().setHomeButtonEnabled(true) twice. The AppBarLayout offset listener toggles Toolbarslide between VISIBLE and GONE. At full collapse it sets textchanger to "LANDSCAPE" or "PORTRAIT" according to Const.fr_landscape or Const.fr_port. Both references point at the same view, so nothing is broken, but the reader has to notice that they are the same object. The capitalised field name is also out of line with Java conventions.

The cleanest fix is to rename the field to toolbar and drop the local declaration, so setSupportActionBar and the listener use the same field. Keeping the local and deleting the field would also work, because the anonymous listener can capture the reference. It could capture a final local, but a field already exists for that purpose. The second setHomeButtonEnabled(true) call is a no-op, so removing it changes nothing. Frames1, Subframes and Subframes1 carry the identical pattern, with bg_landscape and bg_port in the Subframes pair. I'll apply the same edit to each so they stay consistent. I should probably grep for any other use of Toolbarslide in these classes before renaming.

No behaviour should change. A check should confirm that the action bar still shows its home button. It should also confirm that at full collapse the toolbar becomes visible with the right label when the landscape or portrait flag is 1, and that it is hidden at any other offset.